Every DAO subclass casts what the base DAO's read helpers return, including unchecked casts like `(ArrayList<PostBarTopic>)`. The casts are noisy, raise compiler warnings, and hide type mistakes until runtime. The lookups should be typed by the class they are given, so subclasses need no casts.

Today `ChannelInfo.readById` and its siblings in `Contacts`, `Invitation`, `Schoolmate`, `FriendCircle`, `PostBarTopic` and others call `super.readById(X.class, id)` and cast the result to `X`. `PostBarTopic.read` also casts the list from `super.read(PostBarTopic.class, ...)` to `ArrayList<PostBarTopic>`, which is unchecked. The cause is that these base helpers take a class argument but probably return a general type rather than one tied to it. I want them to infer their return type from that class, so the compiler checks it and every override can drop the cast. In `ChannelInfo`'s get-or-create path, `infoList` is already declared `ArrayList<ChannelInfo>`, so the cast on `get(0)` does nothing and can go now.

I leave the cast on `info.create()` alone. How `create()` is typed still needs a look before I change it. Every subclass override can be updated at the same time, including files beyond the ones I have listed. A test should check that `readById` and `read` return the correctly typed objects and that the project compiles cleanly.